The main map screen and the classes around it refer to many collaborators by short, meaningless names. These include the map action type, the camera state holder, the filters and plate-number search screens, the coroutine launch helper, the car screen's controller interface and the bank card error types. Anyone reading the main screen has to open each of these to learn what it is, and that makes error handling and fragment routing hard to review. I want these types to carry names that say what they are, used the same way everywhere, with no change in behaviour.

Today MainFragment implements interfaces named GO0 and CO next to readable ones like MapFragment.Interactor. It sends map actions built from BN0 and builds a KO0 from the camera center and zoom. It launches work through Dy0.u, opens Ee0 and Fu1 as child fragments, and casts the container fragment to A90 on a map click. In onErrorOccurred it maps EP1 and GP1 to bank card reasons. None of these names tells the reader that BN0 is a map screen action, that Ee0 is the filters screen, or that EP1 is an expired card. The comments already have to explain around them, for example "GP1 and Z21 share one reason". The aim is to give each of these types a descriptive name and keep the code otherwise identical.

I am renaming the types themselves rather than adding typealiases in this file. An alias would leave two names for one type and let the short names keep spreading through new code. The same types are used well beyond this fragment. MapViewModel takes BN0 in sendEvent, KO0 in onCameraMoveStarted, and KO in its action handling, and it calls Dy0.u in init. Its constructor also depends on CV1, BN1, Da1 and GM0, which I am renaming at the same time to LanguageManager, UpdateAppStateUseCase, AppPreferences and MapBoundsProvider. The Java class Wr reads CarFragment's controller as a CO and casts to Da1. PrimaryActivity implements GO0-related code and is parameterised on Ab1. So the rename has to reach every user in one go. Other users of these types probably exist elsewhere and still need a look, so the build stays consistent.

Inside this file, the Interactor interface extends JC1, which becomes StreamCaptureLauncher. The class header lists ReloadableScreen and CarFragmentInteractor. The l1 override checks the map container for a ReloadableScreen. onMapEvent takes a MapObjectEvent. Comments that name the old types have to change with them. Otherwise the note in l1 and the one above the reason mapping would point at names that no longer exist.

Several names I leave alone because I do not yet understand them well enough to name them honestly. These include BR, LN, LR1, WO1, Z21, bn1, hG0, N10 and VO0. The existing alias of RentEntity as Gm1 also stays as it is. Renaming on a guess would be worse than the opaque name. Call details stay untouched: the arguments and trailing flags passed to CoroutineLauncher.u, and member names such as FiltersFragment.Q0, MapScreenAction.b, f and g, and MapClickListener's L1.

Some edge cases depend on behaviour staying exact. currentFragment returns FiltersFragment.Q0 for the filters screen, and onFiltersClicked uses the same constant as the transaction tag. The previous-fragment lookup and mapFragment.f2 therefore keep matching, as long as the constant's value is not touched. The error mapping has to keep its order and grouping. WO1 gives REASON_NO_DEFAULT_CARD. The expired card type gives REASON_BANK_CARD_EXPIRED. The invalid card type and Z21 both give REASON_BANK_CARD_INVALID. Anything else gives null. The null case is still passed to onBankCardError.

A test should pin down exactly that reason mapping, with one case per error type and one for an unrelated Throwable. It should also check that opening filters makes currentFragment report the filters tag. Beyond that, a clean build across all modules is the real check, because a missed reference to an old name fails to compile. Wr is Java and casts by type, so it is the place where a missed rename is most likely to show up.